Click handlers and animation frame callbacks are typed against two single-purpose no-argument callback interfaces, `bn` and `TransitionFunction`, instead of Kotlin's standard `Function0`. This makes plain Kotlin lambdas and tests awkward to pass in, and means two names for the same idea. Everything should accept `Function0` so callbacks interoperate directly.

In this file, `Tap` and `ContextAction` implement `bn`, and `ScreenViews.button` takes a `bn` onClick that it hands to `ButtonComposables.button`. Elsewhere, callers invoke these through `a()`, for example in `BackInvokedListener`. `animateToZero` and `TransitionProbe` use `TransitionFunction` in the same shape. Both types are just a no-argument call that returns something, which is exactly `kotlin.jvm.functions.Function0`, and `Function0` is already imported here. Keeping the bespoke interfaces forces the tests to build `object : bn` and `object : TransitionFunction` adapters and stops ordinary lambdas from flowing through.

I am replacing the interfaces with `Function0` rather than making them extend it. Subtyping would still leave two names and a second method, `a()` next to `invoke()`. Every `a()` call site becomes `invoke()`, and every cast or field typed `bn` or `TransitionFunction` has to switch over, including `CompositeAction`, `ComposeSlotLambda`, `ContentLambda`, `ComposableLambda` and the tests. The implementing classes here must expose `invoke()`, which probably means renaming their current method. Tests should pin down that a button click still runs the callback once and that `animateToZero` still counts frames through a plain `Function0`.